The shared consumer class `ActionConsumer2` has a numbered name that says nothing about its behaviour. It dispatches an action on an owner object by action type. It should have a descriptive name, so that call sites such as `MapAlbum.replaceItems` read clearly and future maintainers understand what it does.

Today `replaceItems` clears `mPaths`, stores the new list in `mItems`, and then runs `forEach` with a `ActionConsumer2(this, 9)`. That class takes an `owner` and an `actionType`, switches on the type, and casts the owner for each branch. The "2" suffix gives no hint of any of that. I'm renaming the class to `OwnerActionConsumer`, which names both constructor arguments. I'm not splitting it into per-action classes. That would be a far larger change to the dispatch, and its documented behaviour would change with it: wrong types throw ClassCastException, and unlisted types fall to the last branch.

The rename has to reach every reference. That means this file's import and constructor call, the `forEach` in `AnalyticsActionFunction`, and an import in a compat binder file. A project-wide search should confirm nothing else still uses the old name. The arguments stay as they are, `this` and 9 here, so behaviour should not change. A test should check that `replaceItems` still applies action 9 to each new item after the rename.